The tutorial animations keep running after they stop being useful. When the sync rotation is started again, the spinners stack up. The finger-swipe loop keeps restarting itself even after the delete tutorial is hidden or the activity is finishing or destroyed. That wastes work and risks touching dead views. Both should stop cleanly.

Two leaks live in the tutorial animations. The sync animation builds a new infinite-repeat ObjectAnimator on imageSync every time it starts, and nothing stops the one that may already be running. Calling it again leaves two animators fighting over "rotation". The swipe hint works differently. Its listener's onAnimationEnd resets imageHand1.translationX to startX and then calls startSlideFingerLeft() with no condition, so the loop goes on forever, even after layoutTutorialDelete is hidden or the activity goes away.

For the rotation, I cancel syncAnimator before building a new one. This assumes syncAnimator is the field that holds the running animator, which I still need to confirm where it is assigned. For the swipe, I keep resetting the position but only restart when layoutTutorialDelete is VISIBLE and the activity is neither finishing nor destroyed. I prefer this to a separate stop flag because it follows the state the loop actually depends on. Tests should check that starting the sync animation twice leaves one running animator, and that hiding the delete layout or finishing the activity stops the swipe loop after its current pass.